Callers of JSONHelper.fromJson still cast its result to the target type by hand, for example Version and HotFix here and a HashMap in the question data source. These casts are noise and can hide type mistakes. Callers should get a correctly typed value straight from the helper, with no cast.

Right now the version and hot-fix flows in ConfigRepository call JSONHelper.fromJson(json, Version.class) and JSONHelper.fromJson(json, HotFix.class), then cast the result to Version or HotFix. The casts suggest fromJson returns Object, or at least a type that does not carry the requested class. The cleaner fix is to make the helper generic, so that a Class<T> or TypeReference<T> argument gives back T. Then every call site can drop its cast instead of each caller keeping an unchecked conversion. The null checks on versionJson and fixDataJson stay as they are, still ahead of the parse.

The helper's signature change lives in another file, so I still need to check it covers both overloads. The TypeReference form matters because the course question source uses it for HashMap<String, String>. While there I rename temp to questionMap. A test should parse a sample version JSON and a sample hot-fix JSON and assert the typed fields. It should also check that a question map without a "content" key still leaves the question null.